When a driver opens a dialog on an order (refusing with a reason, collecting payment, entering a haul fee) and the order list refreshes before they confirm, the action can land on the wrong row or none at all. The list keeps the position it had when the dialog opened. Confirming should always act on the order the driver tapped, or do nothing if that order has left the list. A test should cover the refusal case.

Today the dialog callbacks in OrderListFragment capture the adapter position `pos` when the dialog opens and pass it to the presenter on confirm: receivePayment, submitHaulFee, rejectOrder, and showRejectDialog(pos). A RefreshEvent posted through RxManager reloads the list while the dialog is still up. If an order above the tapped one disappears, rows shift and `pos` probably points at a neighbour or past the end. The refusal reason then goes to the wrong delivery, or it fails.

I will have each confirm handler look the order up again when it fires, through a new positionOf(order) helper. It skips the presenter call when the result is negative, meaning the order is gone. I prefer this to cancelling open dialogs on refresh, which would throw away what the driver typed. Keeping `pos` and clamping it would still hit the wrong row. showRejectDialog must take the order rather than a position so the lookup can happen late. The branch for oType 1 calls positionOf twice; that is harmless but could be tidied. Confirm-assign already goes by driver and delivery id, so it does not need this.

In OrderActionsTest I extend the accept/refuse test with D2002 and D2004. The test opens refusal on 2004 and removes D2002 from the server state. It posts a refresh for TAB_NEW_ORDER, waits until 2002 has left the list, then enters "路太远" and confirms. It then checks that D2004, not some other order, has that refuse_reason.